The test KDoc comments in HomeToolsTest still start with "Job" numbers, such as "Jobs 3 to 7" and "Jobs 7 and 10". These refer to an outside job list that a reader of the tests cannot see, so they are noise. The comments should only say what each test checks.

HomeToolsTest has a class comment that reads "Jobs 3 to 7: the five tool icons of the home screen." Its tool4OpensMaterialActivityWithAPageAFolder test has a comment that starts "Jobs 7 and 10". These numbers point to a checklist that lives outside the code. They add nothing for someone reading the test. They also go stale as soon as that list is renumbered, and they already overlap, since 7 is claimed by both the class and the method.

I'll drop the "Job(s) N:" prefix and keep the rest of each sentence, capitalising its first word. I'm not moving the numbers into @see tags or test names, because that would only carry the same outside reference along. The same cleanup is going into the sibling tests, TemplateListTest, TemplatePreviewTest, HomeTemplateTest, BindingsTest and HomeScreenTest, so the whole suite reads the same way. No code or assertions change, so there is nothing new to test. The suite only needs to compile and pass as it does now.